On a device with no app store installed, tapping the links that open the store (rate this app, more apps by the developer) crashes the app. This happens on the About Us screen and also in the main screen's menu and dialogs. Those taps should fail gracefully instead: the app stays open and the user gets a short message saying no app store was found.

In Activity_AboutUs, both store actions check connectivity first. When activeNetworkInfo is connected, they build an ACTION_VIEW intent for a market:// URI and call startActivity directly. One is a developer search and the other is the details page for getPackageName(). The existing comment already names the problem: the market scheme only resolves when a store app is installed, and with none, startActivity throws. Nothing catches it, so the activity crashes. The connectivity check doesn't help, because a device can be online and still have no store.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "No App Store Found !!!". That matches the existing offline else-branch, which probably also uses a Toast. I could pre-check with resolveActivity, but catching is simpler and also covers the case where a resolver disappears at launch time. MainActivity has the same pattern in three places: its two dialog paths and nav_rate. Those need the identical guard and import. I'll drop the now-stale comment. A test should launch each store action with no activity able to handle market:// and assert that no crash occurs and the toast appears, and that a normal launch still proceeds when a store is installed.